The picker fragments use local variable and parameter names that hide what the values are. In the soft-refresh path, the tab strip adapter is called `activeTabObject` even though it is the adapter and not a tab. The broadcast sent when the selection limit is hit builds its intent in a variable called `i`. The sibling picker fragment has similar cases. These names make the refresh and tab-restore logic easy to misread. I want clear, descriptive names throughout, with no change in behaviour.

In `checkLoadedImagesAndSoftRefresh()`, the `TabStripAdapter` taken from `recyclerViewCategoryTabs` is stored as `activeTabObject`. The very next line pulls the real selected tab out of it as `activeTab`. Later the code calls `setItems(tabItems)` and `selectTabAndRefresh(tabPositionToRestore)` on that same object. With the adapter named like a tab, it looks as if the tab itself is being refreshed, which hides how the previous tab is restored. I am renaming it `tabsAdapter`, which also matches the name the other picker fragment already uses for its adapter.

The rename has to reach every use in that method: the `getSelectedItem()` call, the `setItems` call and the `selectTabAndRefresh` call. A missed use would simply fail to compile, so the compiler guards the change. In the max-selection branch, the intent `i` becomes `intent`. Its action string and the `sendBroadcast` call stay exactly as they are. I am leaving the stray semicolons and the `return;` alone so the change stays a pure rename.

The same cleanup goes into `PickerFragment3` so the two fragments read alike. There, the `newInstance` parameter `pickerFragmentCallback2` becomes `selectionCallback`, and `_selectedItemSize_` becomes `selectedCount`. `_index_` becomes `tabIndex`. `lastGroupName` actually holds `mediaGroups!!.size`, not a name, so it becomes `groupCount`. Renaming the `newInstance` parameter could affect any caller that passes it by name, which still needs a look. Since nothing changes at runtime, no new test is needed. Existing checks on tab restoration after a soft refresh and on the done-label range should pass unchanged.